The code that maps each account setting to its label and description strings is buried in a large catch-all file, next to unrelated helpers such as geometry checks and list assertions. That makes it hard to find and easy to break when the file is edited for other reasons. I want these two mappings in a small file of their own, alongside the other messaging-settings helpers. The settings screen must keep showing exactly the same label and subtitle for every toggle, including toggles with no subtitle, and the Java-side callers must keep compiling and behaving as they do now.

Today `getSettingLabelRes` and `getSettingDescriptionRes` are top-level Kotlin functions in a large utility file. Each is an exhaustive `when` over `AccountSetting`. The description mapping returns null for `USES_TWELVE_HOUR_TIME`, `SHOWS_CODE_LINE_NUMBERS`, `SHOWS_DISPLAY_NAME_CHANGES` and `SHOWS_AVATAR_CHANGES`. `SettingsContent` is Java, and it reaches both functions through the static class `AccountSettingLabels`. It uses them for the read-receipts and typing-notification switches. When the description resource is null, it opens a separate composer group and leaves the subtitle null.

Moving the functions into a new file changes the JVM class that Java sees them through. I could give the new file a distinct `@JvmName`, but I would rather have all messaging-settings helpers reachable from one static class. So the new file and the old utility file both get `@file:JvmName("MessagingSettingsUtils")` with `@file:JvmMultifileClass`. Both annotations are needed in both files, or the build rejects the duplicate facade name. A side effect is that every other top-level function in the old file now also appears under `MessagingSettingsUtils`. Any Java code that calls those helpers through the old class name probably needs updating as well, and I still need to check the rest of the project for that. In `SettingsContent`, the four call sites switch from `AccountSettingLabels` to `MessagingSettingsUtils`. Kotlin callers in the same package are unaffected.

The bodies move unchanged, so the mapping for all eighteen settings must stay identical. A test should check every `AccountSetting` value against its expected label resource and its description resource or null. It should pay special attention to the four null cases, because they decide whether `SettingsContent` takes its no-subtitle path. For `SENDS_READ_RECEIPTS` and `SENDS_TYPING_NOTIFICATIONS` it should check that the descriptions stay non-null, so both switches keep their subtitles.